On the rent-out seek list screen, pulling to refresh or loading more sometimes leaves the spinner stuck after a network error. A late response from an older request can also overwrite or duplicate the list after a newer refresh has started. The list should always finish its refresh/load indicator and show only the latest request's data.

Right now getlist's onError only calls finishRefresh and finishLoadMore when the error is an HttpTimeException with code -1. Any other failure leaves the refresh layout spinning indefinitely. I'll move those two calls out of the inner condition so they run on every error. Disabling load-more stays limited to the code -1 case, since that appears to mean no more data rather than a generic failure.

The second problem is stale responses. onNext clears shopRentOutInfoList when pageNo is 1, but a slow earlier request can land after a newer refresh, mixing old pages into the list. I'll capture refreshSeq in a local final when the request is built and have onNext return early if it no longer matches. This relies on refreshSeq being bumped wherever a refresh or filter change starts, which I still need to check in onRefresh and the filter handlers. A test should cover two things: a non-timeout error still stops both indicators, and a response from a superseded sequence leaves the list unchanged.